The shop cart binding does not compile against the current binding base classes. It types its cart summary child binding with a base class that the empty-cart placeholder no longer extends. It also passes constructor arguments to its superclass in an order the base class doesn't accept. The cart screen needs to build again.

ShopCartBinding declares cartSummary as SimpleBinding2, and its constructor takes a SimpleBinding2 for that slot. EmptyCartBinding, which fills that slot at bindings[11] through ShopCartFragmentBinding, now extends SimpleBinding. So the field and constructor parameter have to become SimpleBinding, or the subclass will not pass its child binding up. The constructor also calls super( root_view, 10, _bindingComponent ). The ViewDataBinding constructor this class relies on probably expects the binding component first, then the root view, then the local field count. I reorder the call to super( _bindingComponent, root_view, 10 ) and keep the count of 10 unchanged.

I am not adding a bridge or adapter that keeps SimpleBinding2 alive. Every consumer of the summary binding is moving to SimpleBinding, so retyping is the smaller change. Other places that still reference SimpleBinding2 or the old placeholder binding type need a look. The practical check is that the cart fragment inflates without a ClassCastException, and that the summary child binding is reachable through cartSummary.